The authenticator report dialog still relies on the old standalone `AuthenticatorItem` model and the `getOsName` device helper. The wider codebase is moving authenticator notification models into the domain layer, so this dialog needs to follow and keep showing the same device, OS, address and operation information.

Right now `AuthenticatorReportDialog.initViews` binds `authenticatorItem.name`, builds the OS line with `getOsName(authenticatorItem.osType)` plus `authenticatorItem.ip`, and picks the operation text by switching on `authenticatorItem.type`. Those names belong to the old `models.AuthenticatorItem`. The item now lives at `org.melvorix.domain.authenticator.models.notifications.AuthenticatorItem`, where the same data is exposed as `deviceName`, `address` and `operationType`. The OS name comes from an `osName` extension in `app.images` rather than the old function. I'm changing the imports and those property reads only. The `when` branches over `AuthenticatorOperationType` keep their behaviour: unlisted types give empty text, and listed ones give null when there is no context.

Other places that create this dialog or pass it an item probably also need to move to the domain model. It's worth checking that `osName` covers every OS type that `getOsName` handled. A test should show a dialog built from a domain item that renders the device name, the "OS (address)" string, and the restore-password confirmation text.